The travaux entity keeps its artisan key and its bien (property) identifier behind accessors named getDueDate/setDueDate and getDescription/setDescription. Those names don't say what the values are, so the DAO, the adapter and the activity are hard to read. Anyone could mistake the artisan key for a date or the bien for free text. The accessors should be named for what they hold, and behaviour should stay the same.

Right now the DAO's insert and update bindings put getDueDate() into column 6 and getDescription() into column 7. The update then binds the id at 8. The query loop reads the cursor columns it calls ArtisanId and BienId and feeds them into setDueDate and setDescription. So the data is stored correctly; only the names lie. The adapter passes getDueDate() to artisanRepository.getById, and TravauxActivity builds a Billing from getDescription() as the bien. Those call sites show the real meaning. I'll rename the accessors on LineItem to getArtisanId/setArtisanId and getBienId/setBienId and update every caller: the DAO bindings and cursor mapping, the adapter's display and edit dialog, and the activity's Billing construction.

I'll keep the backing fields dueDate and description for now. Renaming them is cosmetic and can follow later. Column positions, null handling for column 7 and the update's id at position 8 stay exactly as they are. This must be a pure rename with no schema change. I still need to check the project for any remaining callers of the old names. I should also look at whether this DAO is generated code that gets rebuilt from an annotated interface. A good test inserts an item with a known artisan key and a bien value, including a null bien, reads it back, and checks that both come back through the new accessors.